The ripple wallpaper drawer still depends on the old helper layer: a drawer base class, a shader helper and a bitmap saver under the generic util package. The rest of the live wallpaper renderers have moved to the shared renderer base in the video render package and the shader program loader, so this drawer is the odd one out. It needs to sit on the same base as the others and be a proper GL renderer, with its surface lifecycle callbacks actually overriding the renderer interface, without changing how the ripple is drawn.

RippleDrawer extends BaseDrawer and takes its full-screen quad from BaseDrawer.vertexCoords. It builds its shader program through ShaderHelper.createProgram with R.raw.vertex_ripple and R.raw.fragment_texture, and only does so while programId is -1. Its onSurfaceChanged and onSurfaceCreated are plain methods with the renderer signatures, so nothing checks that they match the GLSurfaceView.Renderer contract. The shared BaseRenderer in app.video.render already implements GLSurfaceView.Renderer. It has empty open onSurfaceCreated, onSurfaceChanged and onDrawFrame, a release hook, and a vertices array for the same triangle-fan quad. The sibling RippleRenderer already uses it, and the new MotionRenderer and RippleRenderer2 read BaseRenderer.vertices and call ShaderProgramLoader.buildProgram.

I'll switch the superclass to BaseRenderer. The vertex buffer will come from BaseRenderer.vertices, and the program from ShaderProgramLoader.buildProgram with the same two raw resources. BitmapSaver now comes from the bitmap package. Once the base declares the surface callbacks, the existing methods clash unless marked override, so both get override. Their bodies stay the same: the size is stored and setupProgram runs, or surfaceReady is set. I'm not re-pointing callers at a different API, because that would touch every call site. The one-time compile guard and the reset of programId to -1 in release stay as they are.

I still need to check whether this class has its own onDrawFrame or release that now also needs override. I also need to check that nothing else imports the old util classes. A test should confirm the drawer can be handed to a GLSurfaceView as a Renderer, and that a size change still rebuilds the program. It should also confirm the quad and bitmap upload draw the same as before.